The scanner screen's content lambda, ScannerBoxContent, declares its state holders and callbacks with the StateValue, NoArgFunction and KeyPredicate types. The rest of the screen tree holds state as v0.w1_2 and passes callbacks as r5.a_2 and r5.c_2 values. Callers therefore cannot hand their existing state and callback objects straight to this class without wrapping them. The same mismatch shows up in the neighbouring scanner content composable. ScannerBoxContent should accept the tree's own state and callback types, so the scanner screen builds from the same objects the rest of the UI already uses.

Today ScannerBoxContent is a three-argument lambda that stores its configuration, a Modifier, a theme, a label, an enabled flag, a PanelState, a BarcodeScannerFrameHandler, a scale and an AspectRatio. Alongside these it keeps a long run of state holders and callbacks. Every state field (state, stateA, stateB, stateF, stateI, stateM) is a StateValue. The plain actions, from onFirstAction through onTenthAction, are NoArgFunction. onSecondAction, onThirdAction and onEleventhAction are KeyPredicate. The constructor mirrors the fields one for one.

The problem is that these types do not match what the surrounding code works with. Elsewhere a state holder is a v0.w1_2 exposing getValue(); the history page, for example, builds one inline around the picked set. Callbacks elsewhere travel as r5.a_2 and r5.c_2. As long as this class insists on StateValue, NoArgFunction and KeyPredicate, every call site has to adapt its objects or will not line up at all. ScannerContentComposable, which probably feeds this class, is being moved to the same types at the same time.

I could add adapters at the call sites, or overloaded constructors that convert. That would leave two parallel sets of types describing the same thing. It is simpler to retype the fields and constructor parameters directly. StateValue becomes v0.w1_2, NoArgFunction becomes r5.a_2, and KeyPredicate becomes r5.c_2. r5.a_2 is probably the no-argument function and r5.c_2 the one-argument one, judging by which old types they replace. I keep every name, its order and the surrounding non-callback parameters exactly as they are, so existing positional call sites only need their argument types to agree. The super(3) call and its arity stay untouched.

What else has to move: the body of invoke unpacks and casts its three arguments and then reads these fields. Any place there that calls a StateValue accessor or invokes a NoArgFunction or KeyPredicate by its old method needs a look. The same goes for any cast to the old types. They must use whatever v0.w1_2, r5.a_2 and r5.c_2 expose. Imports that only served the old types may become unused and can go. Callers of this constructor must now pass the new types, and the code that constructs ScannerContentComposable needs the same check.

A test should construct ScannerBoxContent with v0.w1_2 holders and r5.a_2 and r5.c_2 callbacks. It should confirm that the screen composes from them and that triggering an action reaches the matching callback. That way a swapped or mistyped parameter among the many similar ones would be caught. It is also worth pinning that a state holder's current value is what the content reads.